When a wired headset is already plugged in and the music service starts, the service behaves as if the headset had just been connected. It resumes or loads the last song even though nobody plugged anything in. Only an actual plug-in while the service is running should start playback. Starting the service with the headset already connected should leave playback alone.

In MusicService, wiredHeadsetReceiver calls onHeadsetConnected whenever an ACTION_HEADSET_PLUG intent carries state 1. That broadcast is sticky, so registering the receiver delivers the last plug state straight away. If a headset is already in, the service treats its own startup as a plug-in and starts or loads the last song. The fix is to skip the sticky replay by also checking isInitialStickyBroadcast in onReceive. Tracking the previous state myself is unnecessary, because the framework already marks the replayed copy. Unplug (state 0) is still left to setHandleAudioBecomingNoisy. While I'm in onDestroy, I also remove any pending sleepTimerRunnable, so it cannot fire after the player is released.

The test has to reproduce that startup. I destroy the running service, send a sticky plug broadcast with state 1, start the service again and assert that nothing is playing. Then the existing checks run: the connect command loads the last song, an unplug after the player is paused leaves it paused, and a fresh plug-in resumes it. A small helper that builds the plug intent keeps those broadcasts short.